Several places compare or raise CcmApiException return codes as bare numbers such as 3, 5, 6 and 100. Readers must guess what each code means, and the same code could drift between the sites that throw it and the sites that check it. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In SessionPoolImpl, when adding a session fails, the catch block checks cae.getReturnCode() against 3 (server not responding), 5 (user roles could not be read) and 6 (session could not be started). It logs a message and breaks out for each. The numbers are explained only by nearby comments. Code 3 is also thrown by SimpleCi, and CmSession and DatabaseSessionPoolImpl test for it. CmSessionTable wraps other exceptions with code 100. I want each of these to use named constants on CcmApiException: DATABASE_NO_START, USERS_ATTRIBUTE, DATABASE_ERROR and FATAL_ERROR.

The constants have to equal the old literals exactly, or the comparisons change behaviour. For example, DatabaseSessionPoolImpl's "!= 3" check decides whether a component error gets logged. That means mapping each number to one name and applying it at every throw and check site. I still need to search for other bare return-code literals. A small test should pin each constant's value and confirm that the break paths here still trigger for codes 3, 5 and 6.